When the app checks for an update, a failure partway through reading the version response leaves the reader open and never disconnects the HTTP connection. The same pattern exists in other network reads in the app. The stream and connection should be released on every path, including errors, so repeated checks do not leak resources.

In AppUpdateChecker, the version check opens an HttpURLConnection to Constants.VERSION_CHECK_URL and wraps its input stream in a BufferedReader. It reads lines into a StringBuilder and only afterwards calls bufferedReader.close() and httpURLConnection.disconnect(). If getInputStream or readLine throws, for example on a read timeout, neither call runs. The exception probably gets caught further up, so the check fails quietly while the socket and reader stay open.

I'll create the reader in a try-with-resources block so it closes however the loop exits, and put disconnect() in a finally so the connection is released even when getInputStream itself throws. The StringBuilder moves ahead of the try so that JSON parsing and the version comparison stay after it, unchanged. Exceptions still propagate as before. OtaActivity has the same pattern in its firmware list fetch and firmware download, so I'll apply the same shape there. A test should make the stream throw mid-read and check that close and disconnect both still happen.